Two spots in the BlockPuzzle tests are hard to read. The heart-loss test builds its starting board from a long literal list of 48 cells where only the first one matters. Another test checks for a missing background by comparing against null with assertEquals. Both should state their intent plainly, with no change in what they verify.

In lastHeartEndsGamePostsScoresAndNewOrQuit, the test calls bottom(a, ...) with 48 literal values. All of them are zero except the leading 1, so a reader has to scan the whole list to see that the setup is just one filled cell. The file probably already has a board helper that takes the game and a shorter list of cells and leaves the rest empty. I still need to check that its signature and filling order match bottom, so that board(a, 1) puts the 1 in the same place. Otherwise the heart-loss path the test drives through tick(11) could change. The test's assertions stay as they are.

In the teardown test, assertEquals(null, c.get().heart1.getBackground()) works but reads poorly. assertNull says the same thing directly and gives a clearer failure message. That needs a static import of org.junit.Assert.assertNull next to the other Assert imports. Neither edit changes what the tests check, so they should pass exactly as before.